The Linux shell helper that runs a command and returns its stdout and stderr decodes the whole accumulated output again after every read. With long-running or chatty commands this repeats work that grows with the output. It also keeps two string copies of the same data. Each stream should be turned into text once, when the result is returned, and callers should get exactly the same two strings as today.

Today executeLinuxShellCommand already collects raw bytes in inBytes and errBytes, so a multi-byte character split across two reads is not broken. But after each write it also calls toString() on the whole buffer and stores the result in the in and err locals. The method returns those locals. Every read therefore decodes everything read so far, which costs quadratic time for large output. The locals are only ever a copy of the buffer's current contents.

I will drop in and err and return inBytes.toString() and errBytes.toString() directly. The result matches what the last decode produced. This also holds on the exception path, because the buffers live outside the try, so whatever was read before a failure is still returned. The debug log of each stderr chunk stays as it is. A test should run a command that writes a lot of non-ASCII output to both streams. It should check that both strings come back whole and that a character split between reads decodes correctly.